The hotel payment view model still imports the result wrapper and the order timer from the old packages. Those are being consolidated into the shared domain model and the order3 timer module, as the flight screens already are. It needs to compile against the new locations, and the name it uses for the result type should stay the same.

This view model imports ApiResult from core and OrderTimer from ordertimer. Sibling screens, flight payment, confirmation and the flight and hotel detail views, are moving to app.domain.model.Resource and order3.OrderTimer. Once those old packages are retired, this file breaks. The lightest fix is an import alias, Resource as ApiResult, so the rest of the file keeps its current name. Renaming every ApiResult reference would be noisier for no gain. OrderTimer keeps its class name, so its import needs only a new package, not an alias.

I still need to check how the body uses these types. Elsewhere the new Resource renames failure subtypes: Validation becomes ServerError, and UnexpectedError becomes UnknownError. The timer's listener API also changes, from addListener to addOnFinishListener, and from OrderTimerListener to OnFinishListener. Any branch here that matches old failure subtypes, or that registers a timer callback, has to follow those renames. A test should pin down that results map the same way and that the timer-finish callback still fires after resume.